Dialog code reads its localized strings (titles, row labels, button captions) through a helper class whose name is the single letter "a". At every call site in the dialogs this looks like an unexplained reference, so a reader cannot tell that these calls return display text. I want the class to carry a descriptive name that says it supplies localized texts, with every caller updated to match. What each dialog shows, and when, must not change. The goal is readability and easier upkeep of the dialog code.

Right now this realised-PnL detail dialog fills its title with `com.microsoft.clarity.t8.a.xg(settleCoin)`. It fills the realised PnL, close PnL, fee and funding-rate labels with `ls()`, `pb()`, `ui()` and `oc()`, and the positive button with `i6()`, all on that same class `a`. Other dialogs use the same pattern: the second realised-PnL dialog, the price-protection, k-line countdown, cancel-delete-account, language-notification and margin-mode tip dialogs. It is unclear what `a` means, and the fully qualified call sites give no hint that these are localized strings. That is the whole problem. The logic is fine, but the name hides the intent.

I will rename the class to `LocalizedTexts` and keep every method name and signature as it is. I could also rename the accessors such as `xg`, `ls` and `i6` to meaningful names. That would touch many more call sites, and each mapping from method to string would need checking. I would rather leave it for a separate step than mix it into a plain type rename. I will also keep the fully qualified form at each call site rather than adding imports. That keeps the edit mechanical and avoids any clash with a same-named type that some file might already import. That clash is probably unlikely, but I haven't checked.

Nothing about behaviour should change. `settleCoin` is still passed straight to `xg`. In this dialog the `TextUtils.isEmpty` guards still decide whether each amount row is filled. `tipsTv` is still set to an empty string, and `setButtonMode(false, 0)` still runs right after the title. The class itself has to be renamed. Every reference across the project has to move with it, including files beyond the dialogs I've listed. I still need a project-wide search for `t8.a.` so no stale reference remains. I also need to check whether anything reaches the class reflectively or by string name, because a compiler would not catch that.

The main check is that the project compiles with no remaining references to the old name. For tests, I would pin down that this dialog still shows the same title for a given `settleCoin`. It should also show the same four row labels and the same positive-button text as before. That means comparing the rendered strings against the renamed class's accessors, so the rename cannot silently swap one string for another.